The abstract hook in the horizontal widget adapter is named updateWithDiff, yet it computes no diff. It picks which items setItems measures to size the row height. The misleading name confuses readers and implementers, so the hook needs a name that says what it does.

Today setItems in BaseHorizontalWidgetAdapter calls updateWithDiff only when the list is non-empty and smaller than minItemsToMeasure. It resets itemHeight to 0 and measures just the returned items. In HorizontalWidgetAdapter the override returns null for an empty list, an empty list when the first item is not a ContentItem, and otherwise up to two representative items (the tallest with a likes/comments description, then the tallest without). Nothing there diffs old and new items, so the name misleads anyone implementing the hook.

I am renaming it to selectItemsToMeasure and leaving the signature and nullable return unchanged, so behaviour stays identical. I am not reworking the contract, for example by making the return non-null. The abstract declaration, the call in setItems, the inline comment and the override in HorizontalWidgetAdapter all change together. Any other subclasses probably need the same rename, which I still need to check. There is no new behaviour to test. Existing tests on row height for short lists should keep passing.